Tapping Play twice quickly on the loading screen can start the game twice. Touches arrive on the update thread, and each down that comes before the start flag is set is handed to the UI thread, so two quick downs can both act. Only the first down on Play should start the game, however fast the taps come, and a test should cover this.

In LoadingScreen's touch handler, a down on Play is acted on only when `start` is false. The flag is not set there. The handler posts a Runnable with runOnUiThread, and that Runnable sets `start`, scales `mPlay` to 1.2 and exits through `exitHandler`. The check runs on the update thread and the set runs later on the UI thread. Two downs that land on the update thread before the UI thread runs both see `start` as false and both post. Each Runnable then starts the game. I keep the handoff to the UI thread, because the existing comment says the state change and the exit belong there. I add a guard inside the Runnable: if `start` is already true, it returns. Both Runnables run on the UI thread, one after the other, so only the first does the work. I also extend the comment to say why the flag is checked a second time.

The existing test `onlyTheFirstDownOnPlayStartsTheGame` sends its taps from the test thread, so it never reproduces the race. I add a second screen and fire two ACTION_DOWN TouchEvents at 400, 408 through `getScene().onSceneTouchEvent` from a separate thread. I join that thread, then idle the main looper. The test expects exactly one started activity: the first `getNextStartedActivity` is non-null and the second is null. The method now declares `throws Exception` because of the join, and it imports TouchEvent.